Egg ad zips that were only partly downloaded are never fetched again. The skip check looks for a per-ad zip path rather than the unpacked folder, so an interrupted download can leave a broken egg asset in place for good. A retry should only be skipped when the asset is actually unpacked.

Today HandleAdEgg skips enqueueing AdDynamicEggDownLoadTask when either the flat file under AdUtil.adVideoDir exists or a file at adId/md5.zip exists. On the download side, AbsDownLoadZipTask treats any zip already at its output path as a success and never downloads it or runs checkMd5. Put together, a half-written zip counts as done. Whether the download task even writes to that adId/md5.zip path still needs a look. I'm changing the folder check to the unpacked adId/md5 directory, so only a real extraction counts as done. The Mona handler needs the same fix against adIconDir, and the zip task needs to delete a leftover zip and download it again.

I'm keeping the two-path existence check rather than adding a checksum pass here, because the download task is the right place to validate data. One edge case: if the stale zip cannot be deleted, the task reports failure, and the handler will probably enqueue it again on the next pass. A test should create a leftover zip with no folder and confirm the task is enqueued. It should also create the unpacked folder and confirm the task is skipped.